Activity request codes for the camera, gallery and picture preview are hard-coded numbers scattered across several activities. The camera launch in BaseActivity passes a bare 101, and the chat, group chat and gallery screens must match that same number in their result handling. A mismatch would silently drop the photo. The codes should be defined once and shared, so launch and result handling cannot drift apart.

In BaseActivity the camera flow builds a timestamped path in mCacheImagePath, puts a FileProvider-compatible URI into the capture intent, and starts it with the literal 101. Each subclass then recognises the camera result by also switching on 101: ChatActivity, GroupChatActivity and GalleryActivity all do this. The gallery uses 100 and the preview uses 163 in the same way. Nothing ties these numbers together except comments saying they "must match", which is exactly where drift happens.

I'll point the startActivityForResult call at IntentResultConstant.REQUEST_CAMERA. Every case label that handles the camera result in the other activities has to move to the same constant, and the gallery and preview codes get the same treatment. The values must be compile-time constants so the switch labels still compile. They probably should keep the old numbers to avoid any behaviour change. A sensible test launches the camera from a subclass and checks that onActivityResult reaches the camera branch. It also checks that the gallery and preview codes stay distinct from the camera code.